The welfare prizes adapter has fallen out of step with the code around it and probably no longer builds. It refers to the plus and minus controls by binding names the row layout likely no longer generates. It passes the award id, which can be null, straight to listeners that expect a non-null string. It also reaches the welfare page tracker through an instance accessor that the tracker probably does not offer. The adapter should compile again and behave exactly as before: the same enable rules, the same limit messages, and the same tracking on every plus or minus tap.

Today the adapter binds each prize row in four steps. First it enables minus only when `selectedNumber` is not zero and the row is enabled. That matters because the minus click handler decrements without checking. Plus is only styled as disabled when a limit is hit and stays clickable. Its handler checks the overall `maxSelect` total first, then the single-award rule, then `maxSameSelect`, and reports a message through `plusListener`. Both handlers call `notifyDataSetChanged()` and fire `MinePageBurying` and `WelfarePageTracker` tracking with the award title.

The breakage looks like drift rather than a logic fault. The controls are reached as `binding.minusToggle` and `binding.plusToggle`. The row layout probably names them `tvMinus` and `tvPlus` now, in the same `tv`/`iv` style the other screens use, such as `tvConfirm`. `vo.id` is probably nullable, while `plusListener` and `minusListener` take a plain `String`. `WelfarePageTracker` is used as a plain object elsewhere, so `WelfarePageTracker.instance` should not resolve. The same sweep also touches nearby files: a tracker method rename in the welfare tab adapter, nullable `findViewById` results in the dialog helpers, and renamed button bindings in the quick asset bottom sheet.

For the id, I pass `vo.id ?: ""` at each of the four listener calls. I am not widening the listener types to `String?`. That would push null handling onto every caller that wires these lambdas up, for a case that should not really happen with valid data. I also change the adapter code to the new binding names and keep the layout ids as they are rather than renaming the ids back to the old binding names. The adapter should follow the layout, not the other way round.

Edge cases. A null id now reaches the listener as an empty string, so whoever handles it has to tolerate `""`. That probably needs a look on the receiving side. None of the conditions change. Minus stays disabled at zero, so the count cannot go negative. The order of the plus checks stays the same, so the overall-limit message still wins when several limits apply. The `"1"` and `selectedNumber` format arguments stay exactly as they are.

A test should bind a row and check three things. Minus must be disabled and not clickable at zero and enabled above zero. Tapping plus past `maxSelect` must report `more_than_optional` even when the same-award limit is also hit. A row whose id is null must deliver `""` to both listeners. The test should also confirm that `trackRightsPopupBenefit` fires once per tap on plus and on minus.